The short clip coupon view model is a near-verbatim copy of the replay coupon view model. About three hundred lines of helper wiring, flow plumbing and coupon callbacks are duplicated. Any fix to coupon icon visibility, banner state or the area and dialog callbacks has to be made twice, and the two copies can drift apart. The short clip should reuse the replay's coupon logic and supply only what really differs: the log tag, the coupon API session id, where the channel id, info result and coupon-enabled status come from, and which repository serves the requests. User-visible behaviour must not change.

Today ShoppingLiveViewerShortClipCouponViewModel builds its own IShoppingLiveViewerCouponViewModelHelper and wraps it in ShoppingLiveViewerCouponViewModelHelper. It computes the icon visibility from five sources and the banner-disabled state from three. It then forwards every IShoppingLiveViewerCouponViewModel method except observeMessage (reload, onAreaEntered, observeDismiss and so on) to that helper. Only a few lines are specific to short clips. The channel id comes from shortClipResult. The info result is shortClipResult. Coupon-enabled comes from shortClipStatus, with null mapping to null. The session id is "v1/shortclip/{shortclipId}/coupons". Requests go to a lazily created ShoppingLiveViewerShortClipRepository, and requestCoupons is keyed by the viewer id, not the channel id.

Everything else appears to match the replay view model, so I want the replay class to be the single implementation. I plan to make ShoppingLiveViewerReplayCouponViewModel open, with a protected primary constructor. That constructor takes a data store typed as the broader IShoppingLiveViewerCouponStateProducer plus a CouponTarget value holding the differing pieces: logTag, sessionId, a channelId lambda, infoResult and isCouponEnabled flows, and three suspend request lambdas. A public secondary constructor keeps the replay's existing call shape by building its own target. The short clip class then shrinks to a subclass that passes shortClipCouponTarget(dataStore) from its companion.

I could instead swap only the helper object, or pull out a new abstract base. Both would still leave each subclass repeating the forwarding methods and the properties derived from the helper. Parameterising with a plain data holder keeps one body of code, keeps the replay's public construction unchanged, and lets the short clip side stay declarative.

Some details need care. The channel id must stay a lambda so it is read fresh on every access, because it is null until the short clip result arrives. The repository should be a lazy local inside the target factory. The request lambdas capture it, so it is created on the first request and not during construction, which matches today's behaviour. requestCoupons must ignore its channel argument and pass dataStore.requestInfo.viewerId. The infoResult and isCouponEnabled sources become plain flows via asFlow(). The base presumably turns them into state flows seeded with null, as the old code did with liveDataToStateFlow, and I need to confirm that in the replay body. Calling the companion factory in the superclass constructor argument is fine, because TAG is initialised when the companion loads.

Other code has to move with this. IShoppingLiveViewerShortClipCouponProducer must be usable where IShoppingLiveViewerCouponStateProducer is expected, and the data store interfaces probably need adjusting for that. The short clip class loses its public getDataStore(). Its fullDataStore also becomes the broader state-producer type. Any caller using either one for short-clip-specific members needs a look. couponHelper and the observe methods now come from the base, so fragments that bind to the short clip view model should keep compiling. I still need to confirm that the replay's names and signatures match what those fragments use.

Tests should pin down the following for the short clip view model. Coupon requests go to the short clip repository with the viewer id. The session id and log tag are the short clip ones. A null shortClipStatus leaves coupon-enabled as null and not false. The icon stays hidden whenever hidden, blocked, covered or suppressed is true, even with coupons enabled. The channel id tracks later shortClipResult updates. The replay view model, built through its public constructor, should still use its own session id, channel source and repository.